In the identity-verification status screen, the code that masks the ID number and reads the verification status has a misspelled local variable and opaque names like `type6`, plus throwaway temporaries. Tidy it so it reads clearly, without changing what the user sees.

Right now, when `mIdNum` is longer than 8 characters, the code walks every index. It keeps the first four characters (i ≤ 3) and the last four (i ≥ length − 4), puts "*" everywhere in between, and sets the result on `mTvIdNum`. The loop bound is held in a variable spelled `lenght`. The result goes through a temporary `num` that is used only once. The `is_verify` value is read into `isVerify`, converted with `UnitUtil.toInt` into `type6`, and then switched on. The name `type6` says nothing about what it holds.

I'll rename `lenght` to `length` and `type6` to `verifyStatus`. I'll also fold the single-use temporaries inline. The comparisons, the mask character, the length > 8 guard and the switch cases remain as they are, so behaviour is identical. This is purely local, so nothing else in the file needs to change. A test would check that an ID like an 18-character number still shows four leading and four trailing characters with stars between, and that a status of 1 still shows "认证成功".